The activity-publish test only proves that a school activity post, meaning a title, content and picked photos, lands in the local publish queue as one task. Nothing checks that the queued task actually reaches the backend as an activity publish, with the right title, text, target classes and photos. The sibling publish screens (summary, quick publish, the edit-list publish) are getting the same treatment. The test should run the queue and confirm what the server receives, so that a regression anywhere between "queued" and "published to its classes" gets caught.

Today the test builds a teacher with one class, "Maple", picks a photo and tags it with group 3. It opens the activity-publish screen, fills in the form and then looks in the publish DAO. It asserts one unfinished task whose content is "Sports day", with one resource whose md5 and group ids match the photo. That stops at the database row. The real behaviour a teacher cares about is the post showing up for the class, and that happens later, in the publish service that drains the queue.

So I want the test to drive the queue end to end. I'll start a PublishService through a fixture before the screen is used, and note how many publishes the fake TestBackend has already recorded. After the local assertions I'll let the service run and wait until the backend's list grows. Taking a baseline count, instead of expecting exactly one publish, keeps the test stable if the fake backend or an earlier step has already recorded something. I'll take the last recorded publish as the one to inspect. I also need the class id from teacherWithClasses, which the test currently throws away, so I can check the class list that gets sent.

On the content check: the task's stored content was asserted as "Sports day", but that is really the title. The text the teacher types is "Races and a picnic". Rather than pin down how the title and content are packed into the task row, I'll drop that DAO assertion. I'll check the outgoing request instead: kind "activity", title "Sports day", ct "Races and a picnic", classes exactly the one class id as a JSON array, and a res array of size one. The task's kind, 7, is what should route it to the school-activity endpoint, and I'll note that in a comment. The md5 and group-id checks on the stored resource stay, because they describe what was picked. Each backend assertion except the res-size check carries the whole sent JSON as its message, so a failure shows the payload.

The edge case is timing. The service works asynchronously, so I'll use the fixture's serve step plus an await on the backend count, not an immediate read. I should check that the serve step and the await helper both exist on the fixture side. The fixture, the TestBackend's publish recording and its "kind" field all have to be in place; the sibling tests for summary, quick publish and new publish depend on the same pieces.

The test should pin down two things: the queued row still carries the single photo with its groups, and the publish that reaches the server is an activity post with the right title, text, class and one resource. The test name changes to say it is queued and published to the class, and the class doc comment changes to match.